The score-writing helpers in the quiz submission adapters have numbered names, setScoreText3 in one adapter and setScoreText2 in the other. The number suggests variants or an order that does not exist, and it makes the code harder to read and search. Each helper should have a plain descriptive name, with no change to how scores are shown.

In QuizSubmittedAdapter, the private helper setScoreText3 takes a TextView and a ScoreDataRealm. It picks the score string from scoringScheme (Penalizing among the cases) and writes it into the view. It is called in two places, in both cases only when showScore is set and the user submission and its score are non-null. Otherwise the view gets a placeholder such as "Score: /4". The "3" carries no meaning. It only sets this helper apart from setScoreText2 in QuizSubmittedAnswersAdapter, which does the same job for a Score object. Since each helper is private to its own class, the suffixes are not needed to avoid a clash.

I'll rename both helpers to setScoreText and update every call site in each file. Renaming is better than merging them into one shared helper, because they take different types (ScoreDataRealm and Score), and the doc comments tie the mapping to getScoreText or formatScore inside each class. Behaviour is unchanged, including the placeholder branches. I still need to search for any other reference to the old names. A test should confirm the score text for each scheme is the same as before.